On the alarm details page, the Pick Up, Unpick and Clear links and the Assign and Annotate popups do nothing useful. The servlet only knows how to show the page and its tabs, so these requests are rejected as an unknown method, and the popups' form posts are not accepted at all. Operators should be able to pick up, release, clear, assign and annotate an alarm from this page. After a link, the page should show the alarm's new owner or severity. After a popup submits, the popup should refresh the page and close, or show why the operation failed.

Today the servlet has only doGet. It reads the method parameter and branches on the page and tab views: traversePage, alertProperties, the two annotation/history views and otherFailures, plus the branch that fills viewData for alarms.jsp. Anything else gets sendError with SC_BAD_REQUEST and "Unknown method". The details page already emits alertPickUp, alertUnPick, clearAlert, toAssignAlert and doAnnotate requests, so each of those lands on that 400. The assign and annotate popups post their forms, and with no doPost they get the container's default refusal. The operations themselves already exist on the utility object: pickTheAlert, unPickTheAlert and clearTheAlert return a status string, and setAlertAnnotation returns a boolean. So what is missing is dispatch, not business logic.

I'll move the body of doGet into a private handler that takes a flag saying whether the request was posted. Both doGet and doPost call it, so the existing branches keep working unchanged for either verb. doPost sets the character encoding to UTF-8 before any parameter is read, so annotation text outside ASCII survives. The posted flag matters for the two popup methods. A GET of toAssignAlert or doAnnotate forwards to assignAlert.jsp or annotateAlert.jsp to draw the form, and a POST carries the submitted form and performs the operation. Those two JSPs, and a status page, have to be in place alongside alarmDetails.jsp under the same JSP prefix.

Links and popups need different answers. After a link operation that returns "true", I redirect to traversePage on tabOne for the same entity instead of forwarding. The browser then shows the fresh state, and a reload does not pick or clear the alarm again. The entity goes through URLEncoder with UTF-8, since entity names can contain characters that break a query string. The redirect path is the same /fault/AlarmDetails.do the class comment names. If the status is anything other than "true", it is the failure message, and it goes to operationStatus.jsp. A popup always gets operationStatus.jsp. For "true" that page reloads its opener and closes; otherwise it shows the message.

Two details need care. For assign, the alarm goes to the user named in the posted userName parameter, not the logged-in userName the other branches use. So I call pickTheAlert with request.getParameter("userName"), and a comment should say so because the shadowing is easy to misread. For annotate, setAlertAnnotation only yields a boolean, so I turn false into the localized message from NmsUtil.GetString under webclient.fault.alarmdetails.exception.updatingnotes, letting the status page treat both popups alike. The showResult check compares the status with equals on a non-null assumption, and whether the utility can return null still needs a look.

I also need to check what an unknown entity does. It depends on what pickTheAlert returns for it and on how traversePage then reports a missing alarm. The expectation is that nothing changes and the client ends up at a not-found response.

Tests should run against the deployed pages, each on an alarm no other test touches. Picking up should show root as Owner and offer the unpick link, and unpicking should show "-". A GET of the assign popup should prefill the userName field. Posting an assignment should return the window.close() page, and the details page should then show operator1 as owner. Clearing should show severity Clear and no clear link. A posted annotation containing angle brackets should appear escaped in the tabTwo history. Picking up a nonexistent entity should end in a not-found response.